Each test class for the scale SDK carries its own small helpers: one for a birthday some years before now, one to advance the main looper, and others to switch Bluetooth on and to fill the model registry. BuildUserTest has a private birthday helper, and UserScaleTest, OtherDevicesTest and ResultsTest each build the same date inline with Calendar. These copies drift apart and clutter the tests. I want the tests to share one birthday helper, with the same relative dates as today, and every assertion and expected status code in BuildUserTest left as it is.

BuildUserTest has a private static yearsAgo(int) that takes Calendar.getInstance(), adds minus the given number of years, and returns getTime(). Most calls pass 30 to get a plausible adult birthday. One call passes -1, which gives a date a year in the future. buildUser should reject that one, and the test expects ERROR_USER_BIRTHDAY from codes.last(). The helper is small, but the same three Calendar lines also sit inline in the user(...) builders of UserScaleTest and OtherDevicesTest and in the setUp of ResultsTest. So there are four copies of one idea.

The cause is that there is no shared place for this kind of helper, even though every one of these classes already goes through the common Sdk test class: Sdk.ready() for the api and Sdk.Codes for the status codes. The sibling tests are moving their other repeated setup there as well. That covers Bluetooth enabling, looper idling (which becomes millisecond-based, so idle(10) becomes 10000), and the FileData registry setup. A birthday helper belongs beside those, so I am giving Sdk a static yearsAgo and deleting the private copy here.

I considered keeping a private helper in each class and only removing the inline Calendar code elsewhere, but that keeps the duplication I am trying to remove. I also considered fixed calendar dates. Those would let "30 years old" drift over time and would turn the future-date case into a past date once that date goes by. A helper that works relative to now keeps both meanings stable, so the shared version should keep exactly the current semantics.

The main edge case is the negative argument. The shared helper has to accept -1 and return a future date without clamping, or the ERROR_USER_BIRTHDAY assertion would start failing, or worse, pass for the wrong reason. It should also go on using the default time zone and the current instant the way Calendar.getInstance() does, so the age that buildUser works out for 30 stays the same in all four classes. Nothing else in BuildUserTest changes. The call order and argument lists stay the same, including the gender check before id and birthday, the ordering checks on "Male", null id and null birthday, athlete type 2, negative clothes weight, negative index and negative secret. The final case that sets QNBleApi.sdkReady to false and expects ERROR_NOT_INIT_SDK also stays.

Along with this, the java.util.Calendar import goes from BuildUserTest. I am leaving java.util.Date in place, though it is worth a look whether anything in the file still uses it. The other test classes drop their Calendar imports and their inline birthday code in favour of the same helper. Their own local idle helpers and registry setup move to Sdk in the same pass, so those classes no longer need Looper, Duration, FileData or BleNameRegistry imports directly.

As for what the tests should pin down, the expectations in BuildUserTest stay exactly as they are. Each rejected argument still yields null and the matching CheckStatus code, in the same order. The tests that build valid users through Sdk.yearsAgo(30) in UserScaleTest, OtherDevicesTest and ResultsTest should behave as before. If any of them starts returning null from buildUser or reports a birthday error, the shared helper is not matching the old computation.